The host advertises its service type and TXT keys ("v", "id", "kind", "busy") as string literals written directly in the host class. Any code that browses for or parses these records has to repeat the same strings, so a typo or rename on one side silently breaks discovery. The wire names should have one shared definition for both sides.

Right now PskHost hardcodes SERVICE_TYPE as "_archerytimer._tcp". txt() builds the TXT map with the literal keys "v", "id" and "kind", and it adds "busy" only once the session has a busy value. Discovery and parsing code probably carries its own copies of these strings, so the two sides can drift apart. My fix is to point both the constant and the TXT keys at ServiceRecord: serviceType, txtVersion, txtDeviceID, txtKind and txtBusy. I keep SERVICE_TYPE as a companion constant aliasing ServiceRecord.serviceType so existing callers don't need to change.

The values in ServiceRecord must be exactly the current strings, and they must be compile-time constants, or the const val won't compile. The behaviour of busy stays as it is: the key is still left out until the first republish sets it. A test should assert that txt() produces the same keys and values as before, and that busy is missing when session.busy is null.